The store's banner speeds up every time the store screen is rebuilt. Rebuilding the banner starts a new rotation timer, but the old one keeps running. After a few refreshes the banner jumps several times every 3 seconds. It should rotate once every 3 seconds no matter how often the screen is rebuilt.

The rotation method picks a random page for bannerPager and then posts itself again on bannerHandler after 3000 ms. The comment on it says the chain ends only when bannerPager or its adapter is null. setupBanner builds a new ViewPager and probably starts the loop again, but nothing stops the old chain. Since bannerPager now points at the new pager, the old chain keeps running and rotates the new pager too. Each rebuild adds another chain. I could track a flag or keep a reference to the Runnable, but the simplest fix is to clear bannerHandler's pending callbacks and messages at the start of setupBanner. I guard it with a null check in case the handler is not created yet on the first call. I also update the comment so it says setupBanner ends the chain.

Clearing everything on the handler assumes bannerHandler is used only for the banner. I still need to confirm that. A test should rebuild the store twice, then count page selections over 30 seconds. There should be at most about ten, and the banner should still move. The existing banner test can be changed to do this.